The hydration future supplier still reads experiment flags through the old config accessors: the flag holder's experiment config field, the config's snapshot() call with its experimentFlags field, and RootTrace.fromState. The flag-reading code and the tracing helper now expose a config-source snapshot and a root-creation call under other names. The supplier has to use these so that it builds and behaves exactly as it does today.

Right now the supplier reads flags.config as an ExperimentConfig, calls snapshot() on it, and takes experimentFlags from that, falling back to ExperimentConfig.DEFAULT_INSTANCE when it is null. A null config means the flag counts as off. When it builds the callback, it falls back to RootTrace.fromState(state) if the current span is null or is NoopTrace.INSTANCE. The shared flag holder now exposes a ConfigSource named snapshot. Its getConfig() returns an object whose experiment block is experimentConfig. The root-span helper is now createRoot. The resource loader supplier and the RTT listener switch to this same shape, so I follow them here instead of adding an adapter that keeps the old names alive.

The logic stays the same. The null check moves onto the ConfigSource, so with no snapshot the flag still counts as off. A null experimentConfig still falls back to the default instance. The span choice and the ContextPropagatingCallback wiring don't change. I add the ConfigSource import, and ExperimentConfig stays imported because the overrides variable still uses it. I'll probably also confirm that nothing else in this file touches the old fields. A test should check three things: a null snapshot takes the flag-off path, a missing experimentConfig uses the defaults, and a no-op or missing current span produces a root span.